When a poem package fails to download on the loading screen, the only trace is a log line and the user gets no feedback. The screen just sits there. The user should see a short "下载失败" message so they know the download failed and can retry or go back.

In LoadingPoemActivity the FileDownloadListener's error callback only does Log.i("Throwable", "" + e). From the user's side a failed download looks the same as a stalled one. The other callbacks are unchanged. The app already has ToastUtils.showShort, and sibling screens are getting the same treatment in their error callbacks with "加载失败" or "提交失败". For consistency I'll use that helper here rather than building a dialog or retry UI. I'll keep the log line and show "下载失败".

The toast takes LoadingPoemActivity.this because the call sits inside an anonymous listener. I'm assuming FileDownloader delivers error on the main thread, but that still needs a check. If the activity is already finishing when error fires, the toast should still be harmless. A test should force a failing download and check that the toast appears once and that the zip extraction step is never reached.